The actor replay tab no longer builds: it calls `scrollToListPosition(0)` on its pull-to-refresh view, and that method is gone from the view's API. Both places that return the list to the top must compile again and behave as before.

In ActorReplayFragment, `scrollToListPosition(0)` on mPullToRefreshView is used in two places. The first is the load-finished path: when isLoading, the header is reset and the list is scrolled to the top before updateFooterWithDelay runs. The second is the tab-shown path, which is guarded by a null check on mPullToRefreshView. The pull-to-refresh view's scroll-to-position API now goes by `scrollToPosition2`, and the sibling fragments (ActorInstroFragment, ActorFansListFragment) are moving to that same name. So I call `scrollToPosition2(0)` here too, rather than adding a local wrapper or keeping an alias on the view, which would leave two names for one operation.

Nothing else changes. The isLoading condition, the header reset, the null guard for the not-yet-attached case, and the footer update all stay as they are. Other callers of the old name probably still need a look. A test should check that both paths leave the list at position 0 and that showing the tab before attach does not crash.